In the course recommendation list, recycled rows can show stale prices. If a course comes back with more than two price entries, the price area keeps whatever it showed for the previous item bound to that view. The corner-mark badge also stays visible when the mark is null. Both should hide when there is nothing valid to show, so rows never display another course's data.

The price section in the adapter's convert is a `when` on `price_info`. Null or empty hides the block, and the one- and two-entry cases fill in the views. There is no fallback branch, so a longer list changes nothing. Because BaseQuickAdapter recycles item views, that leaves whatever the last bound item set, which could be another course's price. The simplest fix is an `else` that looks up `layoutCoursePrice` as a `QMUILinearLayout` and sets it to `View.GONE`. I'm not picking one or two of the entries to render, because it's unclear which would be right. I'll update the comment above the `when` so it stops describing the old keep-state behaviour.

The corner mark has a similar gap. `corner_mark?.isEmpty() != true` evaluates to true when the mark is null, so the badge is treated as shown even though there is no image to load. Switching to `!item.corner_mark.isNullOrEmpty()` gives false for both null and empty, and true only for a real mark. That comment needs rewording too.

Tests should bind a three-entry price list after a one-entry one and check the price layout ends up gone. They should also check that the badge is hidden for both null and empty marks.